The share screen no longer builds against the updated share result type, the shared whiteboard API, and nullability rules for intent extras. ShareResult is now built with three values, where one was used before. The whiteboard expects a typed string write, not index assignment. The string fields for content and banner ids are non-null. The activity needs to compile against these and keep its current behaviour: Facebook and dialog outcomes still finish with "success", "failed" or "cancel", and an empty result still leaves the stored share status untouched.

Right now IpShareActivity builds ShareResult from a single status string in four places: the three FacebookCallback methods and the dialog's cancel listener. It writes the share status with MainBoard.whiteBoard["KEY_SHARE_STATUS"] = shareResult.result, and it gives the nullable getStringExtra values for "cid" and "bid" straight to contentId and bannerId. ShareResult now seems to take three arguments. The whiteboard probably has no indexed set operator any more, and both id fields are probably declared non-null, so all three spots fail to compile.

For ShareResult I pass the status first and empty strings for the other two slots. The activity has no extra information for those outcomes, and empty strings keep the result free of nulls. I still need to check the ShareResult declaration to confirm its parameter order and that the status is the first parameter. For the whiteboard I use putString, which reads like the typed write the board now offers. The shareResult.result.isNotEmpty() guard stays as it is, so an empty result still leaves the earlier status in place. For the ids I use !! instead of a fallback default. The reads already sit inside a try/catch on Exception, so a missing extra throws there, gets its stack trace printed, and does not crash. A silent empty id would hide a bad launch.

Tests should check that each Facebook outcome and a dialog cancel finish with the right status string. They should check that a non-empty result is written under "KEY_SHARE_STATUS" and that an empty one is not. Launching without "cid" or "bid" should go through the catch block instead of crashing.